When an enchanting table or another container is open, clicking a slot whose number matches the player's held hotbar slot counts as changing the hand. The Haste and Trench hand checks then run against the cursor item. That can wrongly remove Haste while the real tool is still held. Only clicks on the player's own held slot should count.

Right now the InventoryClickEvent handler compares e.getSlot() with the held item slot and ignores which inventory was clicked. Slot numbers are local to each inventory. Slot 1 of an enchanting table therefore looks the same as hotbar slot 1. In that case trenchEnch.testHand and hasteEnch.testHand receive the cursor item, for example a book. A player holding a haste pickaxe loses the effect just by putting something into the table. The fix is to also require that e.getClickedInventory() is a PlayerInventory. Clicks on any other inventory then go through the shift-click and other branches as before. I could compare against raw slots instead, but raw numbering changes with each view. An instanceof check on the clicked inventory is simpler and means what I intend. A click outside any inventory gives a null clicked inventory, so it also misses the held-slot branch.

The test should select slot 1 while holding a haste tool and open an enchanting table. It then clicks table slot 1 with a book on the cursor and checks that Haste is still present at its expected amplifier.